The vertical-scroll helpers that the scan screen uses sit in their own separate holder, apart from the related layout and measurement utilities. We want them in one place, with every caller (the scan screen among them) updated so scrolling keeps working exactly as it does now.

Right now the first section of the scan screen builds its scroll modifier from `Scrolling.verticalScroll` and `Scrolling.rememberScrollState(composer)`. It starts from `Modifiers.FILL_MAX_SIZE` and wraps the result in `Modifiers.paddingSymmetric(..., 0.0F, 2)`. The `maxHeight` logic, which uses infinity when the height is unbounded, and the column measure policy do not depend on where these helpers live. The only thing that needs to change here is the owner class of the two calls. They should now go to `Measure`, and the arguments and the wrapping order stay the same.

I'm not adding forwarding wrappers in the old holder, because that would leave two entry points to the same behaviour. Other call sites of the old helpers still need to be found and moved in the same pass, and the old holder removed once nothing refers to it. A test or preview should confirm that the scan screen still scrolls vertically, keeps its scroll state across recomposition, and keeps the same symmetric padding.